Several methods on the main service have names that say the wrong thing. removeQueuedTracks clears favorites, removeSongsFromAll trims only the visible track list, removeFromVisibleTracks trims the whole library list, moveAlbumInQueue moves a single song in the unshuffled queue, and resetAudioSettings resets app-closing, shuffle-cancel and search flags, not audio values. Its own doc comment has to warn about that last one. Callers in the settings and playing-queue screens read misleadingly, and the names invite misuse. Each method should be named for what it actually does, with no change in behaviour.

These are plain renames, and each new name comes from the method body. removeQueuedTracks calls favoriteIds.removeAll(songs), so it becomes removeFromFavorites. removeSongsFromAll loops over tracks, the visible list, so it becomes removeFromVisibleTracks. The method that held that name loops over songList, the whole library, so it becomes removeFromSongList. moveAlbumInQueue reads a Long from unshuffledQueueIds and reorders it, so it becomes moveSongInUnshuffledQueue. resetAudioSettings sets closeAppOnSleepTimer to false, closeAppOnNotificationSwipe to true and resets related flags, so it becomes resetMiscellaneousSettings. Its apologetic "despite its name" comment shrinks to a one-line description.

The risky part is that removeFromVisibleTracks moves from one method to another. Any caller I miss still compiles but silently removes from the wrong list, tracks instead of songList. So I have to find every call site of the old removeFromVisibleTracks and update it before I give that name to the other method. The delete routine in this file calls all three removers. After renaming it must still run them in the same order: favorites, then the visible tracks list, then songList, and only then notifyListenersPrepared. The doc comment on the tracks variant points back at its songList sibling, so that reference needs updating too.

Callers elsewhere need updating as well. ActivitySettingsRestoreDefaults and ActivitySettingsMiscellaneous both call resetAudioSettings, and ActivityPlayingQueue calls moveAlbumInQueue in its drag handler. Other callers of removeQueuedTracks or removeSongsFromAll, if any, still need a search. I am keeping the bodies and their swallow-all exception handling as they are, so nothing changes at run time.

A test should pin down behaviour, not names. After deleting a set of song ids, those ids are gone from favoriteIds, from tracks and from songList. Listeners are notified only after all removals. Moving an entry in the unshuffled queue reorders unshuffledQueueIds the same way as before. Resetting the miscellaneous settings leaves closeAppOnSleepTimer false and closeAppOnNotificationSwipe true. A build that fails on any leftover old name is the other check.